The settings interface no longer matches what its callers use. The forwarding sync code and other callers now call setters such as setLanguage, setSessionId, setServerPort, setRecordingEnabled and setSoundEnabled. The interface still declares the older names (setPhoneNumber, setRegion, setFaxNumber, setOfflineMode, getLongDistCallPrefix and others), so callers and implementations disagree and the build breaks. The interface needs to declare the method names callers expect, so that the code compiles again and settings are written through the intended accessors.

The AppSettings interface declares setters like setPhoneNumber, setFaxNumber, setInternationalPrefix, setDebugMode, setRemoteLoggingEnabled, setLongDistCallPrefix, setRegion, setLastLoginTime, setOfflineMode and setConnected. It also has the getters getLongDistCallPrefix and getPublicAccessPrefix. The forwarding sync use case calls setLanguage, setSessionId and setServerPort on its settings object. That object is probably an AppSettings. Those calls only resolve if the interface declares them under those names, so I rename the declarations in place rather than add new methods next to the old ones. Keeping both sets would leave two ways to write the same value and double the work for every implementer.

I keep each method's parameter list and its position in the file. Only the names change, so implementations can be renamed mechanically. The parameter names still carry the old meanings, for example setLanguage(String phoneNumber) and setServerPort(long timestamp). That is unclear, but it does not affect the build, and I leave it for a later pass. More important: setServerPort takes a long while the renamed getter getServerPort returns a String. Whether that asymmetry is intended still needs a look. Some removed accessors, such as getFaxNumber and getInternationalPrefix, keep their getters while their setters go away. Anything that still writes those values needs checking.

Every AppSettings implementation, and any mocks of it in tests, must be renamed to match. Every caller of the old names must move to the new ones or drop the call. A test should build the forwarding sync paths and check which value lands where. When the server state differs, setLanguage and setSessionId should receive the number, and setServerPort should receive the default timeout.